The details screen's binding class implements the data-binding lifecycle through overrides with unclear single-letter names: E, N, C and s. Nobody reading it can tell which one invalidates everything, which schedules a rebind, which reports pending work and which runs the bindings. The sibling binding classes are being moved onto the standard lifecycle names. This class should expose the same hooks under the same names, with no change in behaviour, so that all the bindings stay consistent, readable and compiling against a shared base class.

Today the constructor builds the click listeners and then calls E(). E() sets mDirtyFlags to 0x20 under the lock and then calls N(). C() reports whether mDirtyFlags is non-zero. Each setter ORs in its own bit: 0x8 for actionSuccess, 0x4 for actionQrCode, 0x2 for actionClose and 0x10 for viewModel. It then calls j(...) with the matching StateKeys entry and finally super.N(). The protected s() reads the flags under the lock and applies the bindings. These are the invalidate-all, request-rebind, has-pending and execute steps, but nothing in the names says so. Because they are all @Override, they have to match whatever the base class declares. The sibling bindings now use invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag, so this class probably stops compiling unless it follows.

I'll do a straight rename: E becomes invalidateAll, N becomes requestRebind (including the super. calls in every setter), C becomes hasPendingBindings, and s becomes executeBindings. The dirty-flag values, the 0x20 full-rebind bit and the locking stay exactly as they are. I could keep the short names and add forwarding methods with readable names instead. That leaves two entry points for every hook and does nothing for the override contract, so I'll avoid it. j(...) is also unclear, and some of the siblings call notifyPropertyChanged at the same point. I'll leave it alone for now, but it is worth a look later. Some siblings are also renaming J to onFieldChange and gaining setVariable overrides, so I need to check that this class's existing overrides, including the one marked @SuppressWarnings("unchecked"), line up with the base names.

A test should pin down the behaviour the rename must keep. Right after construction, hasPendingBindings is true. Running executeBindings clears it. Each of the four setters makes it true again, and the full-rebind pass still binds the UI model.